The phone-music rhythm screen for strip lights has several faults. When the music list reloads, the track that is playing is no longer shown as selected. Starting a track while nothing is playing, or leaving the screen, never frees the old media player, so players pile up. If no rhythm mode is selected yet, playing, resuming or sending rhythm parameters crashes. Changing sensitivity in the "more" dialog saves the value but does not change how the rhythm reacts, and the dialog's default is wrong. All of these should be fixed.

The reload path clears `musicDTOS`, rebuilds it from `loadFromPhysics` and hands it to `loadPlayList`. The list then holds fresh `MusicDTO` objects, while `musicDTO` still points at an object from the old list. The adapter's notion of the current track goes stale, so nothing is highlighted. After the list is rebuilt, I'll look up the entry whose `getPath()` equals the current one. I'll point both `musicDTO` and `musicPlayListAdapter.setMusicDTO` at it. Path is the natural identity for a file on the device. I only do this when `musicDTO` is non-null. I stop at the first match, and if there is none I leave things as they are. I'm assuming `getPath()` is never null for list items, and that needs a look.

In the play method, the old player is stopped and reset only when `musicState` is playing or pausing. The comment there says that once the state is stopped, the old player is simply replaced. That means a stopped or finished player is dropped without `release()`, and so is any player after stop/reset. Each one holds native resources. I'll keep the stop/reset/visualizer-disable block as it is, and then release any non-null player before the new one is created. `onDestroy` has the same gap: it calls `stop()` only. There I'll also release the player and set it to null so nothing touches a released player later. I should check that the Visualizer tied to the old audio session is re-created for the new player, not reused. That code sits further down and probably already handles it.

`selectedFixedMode` is dereferenced in `setProlampPhoneRhythm`, in the custom-data check before playback, and in `rePlayMusic`. It can be null before the user has picked a mode. In `setProlampPhoneRhythm` there is nothing sensible to send without a mode, so I return early. In the two playback paths, a missing mode simply means there is no custom data to push, so playback should still go ahead. I'll null-guard the `isCustom()` checks rather than bail out of the method.

The sensitivity dialog is seeded with `LightRhythmService.MINVOLUME` as the fallback when no value is stored for `cacheCode`. That constant is the service's volume threshold, not a slider position, so the units are mixed. I'll use 46 as the default slider progress instead. On result, the code already sends `setMusicSensitiv`, stores the progress and moves `sensitivity_seekbar`. The service threshold is never updated, though, so the local rhythm detection ignores the new setting. I'll also assign `LightRhythmService.MINVOLUME` from `MeshLightUtils.getRhythmSensitiv(progress)`. The inline seekbar path probably does the same conversion, and I should confirm the two agree.

I considered rewriting the play method so it always resets and reuses a single player. That would touch visualizer setup and state handling. Releasing before replacing is smaller and matches how the method already builds a new player each time.

Tests should cover these cases:
- After a reload while a track plays, the adapter's selected item has the same path as the playing track.
- Playing twice from the stopped state leaves only one live player.
- Destroying the fragment releases the player.
- Play, resume and `setProlampPhoneRhythm` with no selected mode do not crash, and the first two still play.
- The dialog opens at 46 when nothing is stored.
- Confirming a new sensitivity updates `MINVOLUME` to the mapped value.